When saved events are loaded back, their reminder on/off state does not carry over to what the event list uses. The list's reminder button decides its state from the event's day kind, but events read from the task database get that stored value put into a different field. The toggle also writes to that other field. So a reminder switched on can show as off after reloading, and the next tap can act on the wrong state. Each event should carry one reminder state that loading, display and toggling all agree on.

Each query method in TaskDatabase builds a KhmerDay from the cursor and sets title, event name, colour index, month and year. It passes the integer read into int1 to setReminded. The remind button in EventListAdapter checks getDayKind() == 0 to choose its action, and until now it wrote through setReminded too. If setReminded and setDayKind back separate fields, which I still need to confirm in KhmerDay, a loaded event never has its day kind set from storage. The icon and toggle logic then read a value the database never filled. That is the bug.

I'm settling on dayKind as the single home for this value, not pointing getDayKind at the reminded field. The adapter already reads getDayKind, and EventListActivity.addEntry now stores its parsed repeat value with setDayKind. Switching the loaders to setDayKind lines them up with both without changing what the getter means. The same substitution goes into all five query methods, including the one that assigns to an existing khmerDay instead of declaring a new one. If one is missed, that one path stays out of step. I also need to look at the insert and update paths in TaskDatabase: whatever they write into that column should come from getDayKind, or a toggled value won't survive a save and reload. After that I'll check whether anything still calls setReminded.

A test should store an event with the column value set to 1, load it through each query method, and check that getDayKind() returns 1. Then it should toggle through the adapter's logic, save, reload, and check that the value flipped to 0.